On the Accounts & Widgets screen, the Bill Pay and Total Balances toggles can misbehave when a server request goes wrong. If the server refuses a toggle, the label and the app's remembered setting still show the new value even though the server kept the old one. And if the user leaves the screen while a toggle reply is pending, the late reply still tries to pop up an alert on a screen that is gone, which can crash the app. Refused toggles should leave the label and setting as they were, and late replies should show nothing.

As I read the click handling in this fragment, tapping the Bill Pay or Total Balances label probably flips CommonUtil.billPayStatus or CommonUtil.totalBalances and its ENABLED/DISABLED text before the request goes out through VolleyUtils.requestPostJSON. The onError callbacks only choose between a "close" alert for "Network not reachable" and an "open" alert for anything else. Nothing restores the flag or the label, so after a refused request the app believes the setting changed while the server kept its old state.

The fix for the refused case is to flip the flag back in each onError and rewrite the label from it, using the same "ENABLED"/"DISABLED" wording. I use the flag to set the text instead of reading the text back, so the flag and the label cannot drift apart. Both toggles need this. The callbacks cast v to TextView, so they rely on the tapped view being the label itself.

For the late reply, both dialog helpers build an AlertDialog from getContext(), and showCustomAlert also inflates through getLayoutInflater(). Once the fragment is detached, these fail. Putting an isAdded() check at the top of showWidgetAlert and showCustomAlert covers every caller with one guard each, which is better than checking at every callback. The success path probably reaches showCustomAlert. The flag change in a callback still happens, because it describes the server's state and not the UI's.

A test should start a Total Balances toggle, destroy the activity before the reply arrives, and wait for the flag to change, which shows the late success is processed without crashing. It should then open the screen again, clear the server sessions so the Bill Pay request fails, tap Bill Pay, wait for the progress indicator to go away, and check that both the label text and CommonUtil.billPayStatus are unchanged.